The splash screen looks up its countdown text and its continue button through view-id constants named overlayDim and columnMiddle. Those names say nothing about what the views do on the splash. Readers of SplashActivity and its tests are misled. The constants should carry names that describe their splash roles, with no change in behaviour.

Right now startCountdown fetches the TextView for the countdown through ViewIds.overlayDim. The continue button is fetched through ViewIds.columnMiddle and cast to Button. The documentation on those ViewIds fields already says the first must be a TextView and the second a Button in layoutSplash. The names still read like generic layout pieces, though, so anyone reading the activity or the tests has to cross-check the docs to see which view is which. I'll rename them to splashCuentaAtras and splashContinuar. Their integer values stay exactly as they are, so the resolved views don't change.

A plain rename is safer than adding new constants next to the old ones. Aliases would leave two names for one view. Every reference has to move together: the two lookups in SplashActivity, the ArranqueTest and Arranque lookups, and the LayoutIds comment that lists what layoutSplash needs. The existing tests should keep passing unchanged in meaning. They check that the countdown shows and that clicking the button opens Actividad_Inicio once, so they confirm the renamed ids still reach the same views.